In TCPConnectionController's handling of a participant asking to watch, three separate branches each build and send a watch-permission command. All three use the same local variable name, cmdToSendI, whether the command refuses the request or grants it. When reading or debugging this long, deeply nested block, it is hard to tell at a glance which branch sends which command. I want the variable names to say what each command does, refuse or allow watching, so the intent is obvious. Behaviour must stay exactly the same.

When a participant wants to be added to the watchers, the code takes one of several branches. If the server controller is available and the user is logged in, one branch builds a RenbeViaCommandWrapper, fills it through CreateDisallowWatchCommandJSONBody, and hands it to SetCommandOnMain and SendStringMessage. Other branches, one of them nested deep inside, add the participant to watchingServerParticipants and then build a wrapper through CreateAllowWatchCommandJSONBody and send it the same way. Every one of these locals is named cmdToSendI. The code works, but the name carries no meaning. In a method this deeply indented, a reader has to scroll back to the Create call to know whether "refuse" or "allow" is being sent.

The fix I'm choosing is a plain rename of each local: disallowWatchCmd where the disallow body is built, and allowWatchCmd in both places where the allow body is built. Each variable is declared inside its own block, so reusing allowWatchCmd in two separate scopes does not conflict. It matches how cmdToSendI was already reused. I also considered pulling the repeated build-set-send-mark sequence into a helper, since the three sites have the same shape. That would be a bigger structural change in code I'd rather not disturb, and it would still need the allow/disallow distinction carried in a parameter. Clear local names give most of the readability benefit with no risk to behaviour. I'm leaving the sequence as it is: SetCommandOnMain, then SendStringMessage with PrepareTextCommand() and 0, then GetCommandOnMain().SetSent(true).

The edge cases are about scope. Inside each block, every use of the old name has to be renamed: the declaration, the Create call, the SetCommandOnMain argument and the PrepareTextCommand receiver. Otherwise the code either fails to compile or, worse, picks up a different variable. I should also check that no enclosing scope already declares allowWatchCmd or disallowWatchCmd. Java rejects a local that shadows another local, so a clean compile confirms that. Other uses of cmdToSendI elsewhere in the file probably exist in unrelated handlers. I'm leaving them alone, because this rename is only about the watch-permission paths.

Because the renamed variables are purely local, no other file needs to change. For testing, the behaviour to pin down is unchanged output. Triggering each path should still send the same disallow or allow text command with the same local and participant IDs. The command stored on MainActivity should still be marked sent. Where the allow path applies, the participant should still be added to watchingServerParticipants.